Changing an endpoint's usage on the installation detail screen corrupts its name. On every usage update the stored name gets an extra leading underscore, so "Lamp" becomes "_Lamp", then "__Lamp" on the next update, and it keeps growing. After a usage change the endpoint should keep the default name the app assigns for the new usage, stored exactly as given. For a light that is "Light 1". The name must not be altered in any way, so it stays the same however many times the usage is set.

In InstallationDetailViewModel the usage update writes the new usages and then calls refreshAppEndpoint with the endpoint id. That reloads the endpoint from the table just written and replaces the appEndpoint object, so it now carries the default name the provider assigned for the new usage. After that the code sets the name to "_" plus the current name and passes the result to endpointManager.setEndpointName. Each call therefore prepends one more underscore and persists it. Because the result is written back, the corruption builds up across calls.

The fix is to stop renaming before the store. The refresh stays where it is, and setEndpointName is still called with appEndpoint.getName(), which is now the provider's default. I also need to rewrite the comment above the refresh. It currently says the rename has to follow the refresh. The real constraint is that the name store must follow it, so that it writes the default name for the new usages and not the name from the stale object. I could drop the setEndpointName call entirely, since the provider has already set a default. But keeping it makes sure the endpoint manager's stored name matches what the reloaded endpoint reports.

For the test in ViewModelsTest I set up a connected site and insert an endpoint config row with an empty maxQuantities array. I add a light at 1002 named "Desk" and look up its id through AppEndpointManager's first-usage query. Then I call updateUsage from light to light. I assert that EndpointManager returns "Light 1" for that endpoint. That pins down two things: the user's "Desk" is replaced by the default, and no underscore is added.